The CGM exporter builds its metafile from commands created with bare numeric element IDs: 1, 3, 11, 2, 6, 4, 5 and 2 again, each paired with an element class. Nobody can tell from the code which CGM element each call writes without looking up the standard, and an ID under the wrong class is easy to miss. I want these commands to say which element they are, such as begin metafile, begin picture, VDC extent or end picture. The exported bytes must stay exactly the same. The EMF exporter is getting the same clean-up for its record types.

Right now the CGM graphics class calls the CGMCommand constructor with two literal integers, an element class and an element ID. At setup it writes begin metafile (0,1), begin picture (0,3), the metafile element list (1,11), colour selection mode (2,2), the VDC extent (2,6) and begin picture body (0,4). When the file is assembled it appends end picture (0,5) and end metafile (0,2). The only clue to what each one is comes from the string parameters on the first two and the comment above the VDC extent. The rest are just numbers. The same ID means different elements in different classes, for example 3 under class 0 versus class 2, so a bare number is doubly unclear.

I'll add named ID constants on CGMCommand itself: ID_BEGIN_METAFILE, ID_END_METAFILE, ID_BEGIN_PICTURE, ID_BEGIN_PICTURE_BODY, ID_END_PICTURE, ID_METAFILE_ELEMENTLIST, ID_COLOR_SELECTION_MODE and ID_VDC_EXTENT. Then I'll use them at the call sites. The EMF side is moving its record numbers into an EMFConstants holder. For CGM, keeping the IDs on the command class puts them next to the constructor that takes them. I considered an enum that bundles class and ID, which would rule out mismatches. It would change the constructor signature and every caller, though, and that is more than a naming clean-up needs. So the class argument stays a literal, and the constant name carries the meaning.

Each constant must hold exactly the number it replaces, and the element ID values need care because they repeat across classes. The commands (2,3) and (5,3) stay as literals for now. They still want names later, once I've confirmed which elements they are. I should also check whether any other code constructs CGMCommand with literals that could use the same constants.

Nothing here should change behaviour, so the test is a byte comparison. I'll export a fixed drawing, say a 210 by 295 sheet at the origin, and check that the CGM output is identical to what the current code produces, including the VDC extent values and the trailing end-picture and end-metafile commands. It is also worth checking that each constant's value matches the ID it replaces.